The two tests that check whether a search hit or an order "go to" shows the catalogue each build the viewer main window by hand, with the same start and session setup copied into both. I want one shared way to open the main window for a test catalogue. That way the setup stays in step with how start and login really do it, and the next test needs no third copy.

SearchHitShowsCatalogueTest and OrderGotoShowsCatalogueTest each do the same steps inside onGuiThread. They start ViewerStarter with the etk_viewer.config from the test directory, then put the project, a Translator and an EtkSession into the session attributes. Next they create an AbstractFormConnector, store it as "session_main_connector" and construct a ViewerMainForm on it. onGuiThread already lives in ViewerMainFormTest and both tests import it statically, so a public static helper next to it, taking the directory, project and session and returning the form, fits better than a new base class. The helper has to run on the GUI thread, as those steps do today, and its doc should say so.

The order test still needs the connector for its DefaultOrderForm. Since the helper returns only the form, that test gets the connector back through viewer.getConnector() with a cast to AbstractFormConnector. It is the same connector the session holds as the main connector, so the doc should state that. After the move, both tests drop their now unused imports, and their assertions stay as they are.